On the bind-email screen, when a network request fails outright, for example because there is no connection, nothing happens. The user sees no message and no error is logged. Such failures should log the error and tell the user the network is abnormal, so they know to retry.

In this class there are two asynchronous calls, each inside an if branch with an else. Each callback's onFailure(Call, IOException) is empty. When the request itself fails, before any response arrives, the exception is dropped silently. The screen just sits there, and we have nothing in the logs to diagnose with. The onResponse paths probably handle server-side errors already, but transport failures get no handling at all.

I'll fill both onFailure bodies the same way. First, LogUtils.logError(LogUtils.getStackTrace(e)) records the cause. Then ToastUtils.show shows the existing x7_net_abnormity string, fetched through AppUtils2.getString. Reusing the existing string and utilities keeps this in line with how the rest of the app reports network errors, and it needs no new resources. One thing still needs a look: onFailure may run off the main thread, so I should check that ToastUtils.show is safe to call from a background thread. A test should simulate an IOException on each call and check that the toast appears and the error is logged.